Deep-link mappers such as the Bluetooth, NFC, cellular, eSIM and airplane-mode ones cannot get the activity through the general mapper-context interface. Each one is tied to the router's one concrete context object. Mappers should depend only on the interface, so they can be built and tested against any context.

Right now, DeepLinkRouter builds an anonymous DeepLinkMapperContext. That interface only answers capability questions like isCredentialManagerAvailable and isGestureInputSupported. Mappers that need the activity therefore declare their parameter as the router's anonymous class and read a `$activity` field on it. The naming of that field is unclear, and the setup welds every mapper to the router's internals. The cleaner fix is to put an activity accessor on the interface. The router's anonymous object then implements it by returning the activity it already holds, and each mapper takes the plain interface and calls getActivity. I could instead pass the activity as a separate argument, but that would change every mapper's signature a second time. The interface is already the thing handed to them.

The router also refers to allParsers without a qualifier. That list is a static field on ArgParsersKt, so the router needs to name it through that class. Behaviour is otherwise unchanged, except that allParsers no longer includes BluetoothConnectionOnlyParser. AirplaneModeMapper still throws if the activity is null, and NfcMapper still falls back to NFC_NOT_AVAILABLE. A test should hand a stub context to CellularSettingsMapper and EsimProfileMapper and check that the intents they produce are built from the stub's activity.